The shop-fetch step of the coupon-use screen still marks loading on `dialogState`, while the other coupon steps write their flags to the view model's `uiState`. The loading flag should land in `uiState` with those other flags, so the screen can show and clear the spinner during a shop lookup.

Today the fetch clears `shopFlow` to null first. It then sets `isLoading` to true through `dialogState.update`, and calls `getObleRiaList` only when the coupon has a `setNo`. Last, it sets `isLoading` back to false. The sibling lambdas (`CouponTaskLambda`, `CouponSetLambda`) are moving their `isUseLater` and `isUseButtonEnable` writes to `uiState` in the same change. So `uiState` is the state the UI should read for these flags. `CouponSetLambda` still reads `dialogState.value.couponId`, so `dialogState` probably stays as some view or legacy holder. I still need to check how the two relate before relying on that.

The fix is just to route both `isLoading` updates through `uiState.update`. I am not adding a mirror write to `dialogState`, because keeping two sources for the same flag in step is what causes drift. The ordering stays as it is: `shopFlow` is nulled before loading starts, and loading is reset even when `setNo` is null. A test should check that `uiState.isLoading` is true while the repository call is pending and false afterwards. It should cover both a coupon with a `setNo` and one without. It should also check that `shopFlow` holds the fetched list, or stays null when there is no `setNo`.